In the chat canvas, the local variable that holds the focused roster entry is called `buddy` in three places: the room-user menu, the text-send path and the photo-send path. The value is really a `RoomMember`, and it can be a room participant as well as a one-to-one contact. The name misleads readers into thinking only contact-list buddies reach this code, which matters when working on the room-specific branches (room id, role). I want these locals named for what they are, with no change in behaviour.

In `showRoomUserMenu`, in the branch that sends a typed message, and in the branch that sends a captured or stored photo, the code fetches `rosterView.getMember(rosterView.getFocusIndex())` into a local called `buddy`. The type is `RoomMember`. The code branches on `getRole()` (3 and 2 get their own menus), on `getRoomId()` (messages go through `sendRoomMessage`), on `getSlot()` (contact-style sends through `sendMessage`), and on `getUsername()`. So the object is clearly not always a contact-list buddy. It may be a room entry with a role and room id. The word "buddy" suggests otherwise, and the comments nearby already talk about rooms versus one-to-one chats.

Nothing is broken at runtime. The problem is only readability. Someone extending the room branches reads `buddy.getRoomId()` or `buddy.getRole()` and has to stop and work out why a buddy has a room id. Naming the local `member`, to match its type `RoomMember` and the `getMember` call that produces it, removes that friction.

I considered leaving the name and adding comments, but the comments already describe the room and one-to-one split, and the confusing name would still appear on every line. A larger refactor is also possible, since both send paths repeat the same protocol-to-id switch: protocol 1 maps to the username, 4 to the MSN id, 5 to the AIM id, and 6 to the Yahoo id. Pulling that into a helper would be worthwhile later. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk.

The rename is scoped to three locals, each declared inside its own method or synchronized block, so they cannot collide with each other. I need to check that nothing else named `member` is already in scope in those blocks. Each block declares its local fresh inside `synchronized(rosterView)` or at the top of `showRoomUserMenu`. Unless a field named `member` exists that the code relied on shadowing, this is safe, and I'll check the class for such a field. The `buddy = null;` line near the end of `showRoomUserMenu` becomes `member = null;` so the reference is still cleared as before.

All conditions and calls must stay exactly as they are. That includes the order of checks, which differs between the two send paths. The text path checks the room id first, then the slot, then the username. The photo path checks the slot first, then the room id. The same holds for the `screenId == 44` choice between `cameraCapture.photoData` and `storageReader.fileData`, the `(short)` protocol casts, and the `-1` slot passed for username-only sends. Only the identifier changes. No other files reference these locals, so nothing else needs updating.

For verification, the file should compile, and a test or manual check should confirm the existing behaviour holds. A role-3 member should see Private Chat, Kick User and Leave Room. A role-2 member should see Add to Contact List and Invite User. Other members should see Add to Contact List only when the slot is -1, and Invite and Block only when a username exists. Text and photo sends should still reach `sendRoomMessage` or `sendMessage` with the same arguments for room and slotted members, and text sends for username-only members.